Several methods in WFRRuleClient are hard to read because of terse local names. Loop counters are called "ii", the random generator in the popup-opening code is "r", the argument of command is a bare "str", and callJSRule's list overload builds a throwaway array variable "p" before delegating. Nothing is functionally broken, but the names hide intent and slow down anyone reviewing how rule variables, inputs and scripts are written to the output. The goal is clearer, self-describing names and a tidier delegation, with exactly the same output and behaviour as today.

Right now the method that emits the rule's JavaScript walks getVariableNames() and getInputNames() with a counter named ii. For each index it checks whether the javascript text contains the name wrapped in one of two surrounding patterns, and if so prints a declaration using getCurrentVariables()[ii].toJS() or getCurrentInputs()[ii].toJS(). A later block prints the same fragment 500 times inside an ii loop. The popup code creates a Random called r and embeds r.nextInt(100000) in the command string. command(String str) prints str wrapped in the a.a(...) fragments, with an extra empty println before and after unless out is an InnerPrintWriter. The callJSRule overload taking a List<Variant> allocates a Variant[] p sized to the list and passes parameters.toArray(p) to the array overload.

None of this misbehaves; the need is purely readability. "ii" suggests a nested loop when there is none, "r" and "str" say nothing about their roles, and the temporary p only adds a name for no reason. So I rename ii to i in all three loops, r to random, and command's parameter to script, since that is what callers pass. In callJSRule I inline the array construction into the toArray call. I stay away from touching method signatures' types, the a.a(...) wrapper calls whose purpose is unclear to me, or the parallel-array indexing between names and current values. Restructuring those, for example iterating with an enhanced for loop, would lose the shared index that ties getVariableNames()[i] to getCurrentVariables()[i], so a plain rename is the right depth.

The edge cases are about not changing semantics. toArray(new Variant[parameters.size()]) behaves identically to the old two-step form: an exactly-sized array gets filled and returned. Renaming the command parameter does not affect callers, because Java binds arguments by position. The loop bounds stay as they are: strict less-than on each names array length, and less-than 500 for the repeated print. I need to make sure every occurrence of ii inside each loop body is renamed, including the second contains check and the toJS line, so nothing refers to an undefined variable. I also check that no field or outer local named i or random is shadowed in those methods.

Nothing else has to change, since all edits stay inside method bodies or parameter names. A test should pin down that the printed output is unchanged: given a rule with known variable and input names and a script that references some of them, only the referenced entries are emitted, in the same order. callJSRule called with a list should match a call with the equivalent array. command should still add the blank lines only when out is not an InnerPrintWriter.